The task-screen fragments each have a private helper named `hidTab`, which wraps `MainActivity.hideTab()`. The name is a misspelling. It reads like a typo and hides what the method does. It should be spelled consistently with the activity method it calls, so the code is easier to read and search.

In this fragment, `hidTab()` casts `getActivity()` to `MainActivity` and calls `hideTab()`. It is called in two places. One is `onStart`, when `isVisible()` is true. The other is `onHiddenChanged`, when the fragment becomes shown, before `setBackListener`, `loadRegularTask` and the `MsgManager` listener registration. The name is only a spelling slip. The fix is to rename the helper to `hideTab` and update both call sites. Behaviour does not change: the cast, the visibility checks and the order of calls stay as they are.

The same misspelled helper exists in `DelayTaskEditFragment` and `RegularTaskEditFragment`. I'm renaming those too, so a search for `hideTab` finds all of them. Pulling the helper up into `ServerRequestFragment` might be tidier. I'm keeping the rename narrow because I haven't confirmed that every subclass is hosted by `MainActivity`, and the helpers are private anyway. Since each helper is private, nothing outside these files should reference the old name, but I still need to check that. A compile is enough to verify the rename. No new test is needed beyond confirming the tab bar still hides when the fragment is shown.